The code that turns SCT test codes into the check-box tree is hard to read because its local names don't say what they hold. A padded sort key is called a "fig menu", a map of distinct code prefixes is called "fig filters", and one subtree of nodes is called "tree", as if it were the whole JTree. Similar vague names appear in nearby panels and the renderer. I want these names to describe what they hold so the grouping logic can be followed and maintained. The tree built from any set of codes must come out exactly as it does now.

In parseNames, each code in sctCodes is split on "-" and the first part becomes a TreeMap key in figFilters. If that part starts with "11." and its length is at least 5 and under 7, a "0" goes in after the fifth character so that '11.2.9' sorts before '11.2.10'. The stored value is still the unpadded prefix, and codes that share a prefix collapse into one entry. The sorted values become clusters. For each cluster without "[", matching nodes are gathered into sctFigs, wrapped in a NamedVector labelled "CECT " plus the code, and added to sctTables at the parsed leading number minus 7.

The logic works, but the names hide what it does. figMenu is really a sort key and not a menu of figures. figFilters holds the distinct prefixes. sctFigs is the list of nodes belonging to one cluster. tree is only one branch of the eventual JTree. Calling it tree invites confusion with the JTree parameters that the renderer passes around. I will rename them to sortKey, prefixes, clusterNodes and branch.

I could restructure the method instead, for example by pulling the padding rule or the prefix matching into helpers. That would change the shape of the code, and the goal here is clarity with zero behaviour change. A rename keeps every comparison, bound and insertion point as it is, so it is easy to review. The existing comments about padding and the 11.2 versus 11.22 filter still read correctly with the new names.

The same kind of cleanup belongs in the neighbouring code. In the renderer, the last boolean of getTreeCellRendererComponent is the focus state, so it should be named hasFocus instead of par. In the CDF general panel, rootDevSplit is reused for every CSV line and is better called cells. In the main compliance panel, decResponse is the test report, configInt is a response and not an int, options2 has no first version to tell it apart from, and answer2 sits beside the boolean answer it sets. In QDNumberGrid, MAX_LINES and CELLS_PER_LINE look like constants but are instance fields reassigned in the constructor, so they should follow the m_ naming. The blank labels and octName are also worth clearer names. Every use of each renamed identifier has to change together, so the project must compile cleanly afterwards.

Because nothing should change in behaviour, a test should compare the tree built from a fixed list of codes before and after. The list should include an '11.x.9' against '11.x.10' pair to pin down the ordering. It should include two codes with the same prefix to confirm they collapse into one cluster, and '11.2' next to '11.22' to confirm the digit check still separates them. It should also include a code whose prefix contains "[" to confirm it still produces no branch.